With background play turned on in settings, pressing Read All, or tapping a row to read it, can crash when the playback service is not yet bound. In the bookmark dialog, the bookmark tab and the lesson views, the code assumes the service exists. Until the service connects, these actions should fall back to the in-fragment reading path, so the user still hears audio instead of hitting a crash.

In the bookmark dialog, the Read All handler checks Utilities.m_bBackgroundPlay and then calls Utilities.playMusicService.isPlaying(). It later picks the background branch that passes the read entries to the service. The row-tap handler does the same isPlaying check. Nothing guards against playMusicService being null. The preference can be true before the bind completes, so any of these dereferences can throw a NullPointerException. The fix is to require both the flag and a non-null service at each of the three sites. When the service is missing, bIsPlaying stays false and the else branch runs the local chain, the same path used when background play is off. I prefer this to blocking until the service binds or disabling the buttons, because the local path already exists and works.

The same pattern appears in BookmarkFragment, LessonViewFragment and the tablet detail fragment, so they get the identical guard. The tests should set BackgroundPlay to true, null out playMusicService, press Read All on the lesson view and then on the bookmark tab, and assert that Utilities.IsPlayingAudio() turns true with no exception. A similar case probably belongs on the dialog as well.